The seat-selection screens still refer to the showing and ticket-type models by their old names, `Showing` and `PriceType`. The model package has moved to `Order` and `Dimension`, so these screens no longer match it and probably do not compile. The small-map seat screen should use the current show model when it filters and selects showtimes.

Today the small-map seat screen builds `shownTimes` from the first day in `MovieTimeList.showsByDate`. It casts each entry to `Showing` and keeps the ones that match the filter: "全部", or the entry's format or language. `selectTime` then casts the chosen entry to `Showing` and stores it in `selectedHall`. The shared base class is moving `selectedHall` to the `Order` type, and the sibling screens (payment, ticket code, results, quick-buy failure) are switching to `Order` and `Dimension` at the same time. So this file has to change too, otherwise its assignment no longer type-checks.

This is a rename and nothing more. I change the import and the two casts and leave the filter and the hall/time label as they are. That works as long as `Order` exposes `getFormat`, `getLanguage`, `getHall` and `getShowTime`, which I still need to confirm. I also need to check what type `MovieTimeList` actually puts into `showsByDate`, so the cast cannot fail at runtime. A test should select a filtered time and check that the hall text shows the hall and show time.